Once a constraint's expression or condition is replaced with a new object, the constraint's diagram part stops reacting to edits inside the new one. It may also keep reacting to the discarded one. Edits to the new expression or condition should show up in the diagram, and changes to the discarded one should no longer reach the constraint.

In ConstraintEditPart, notifyChanged sends every feature ID down the same path: the visuals refresh, then the children. The edit part only hears from objects whose eAdapters list includes it. When the constraint's feature is set to a fresh VOCLExpression or Condition, nothing moves the adapter across. The new object stays silent and the old one keeps feeding it. I'll fix this where the replacement is announced. When the notifier is getConstraint() and the old value is a VOCLExpression or Condition, I remove this edit part from its adapters. When the new value is one of those, I add it. BoolExpEditPart gets the same treatment for its operands. Re-walking the whole model on each change would be heavier and would attach to more than needed.

On edge cases: a null old or new value fails the instanceof check, so a first assignment or a clearing works. The notifier guard stops values reported by the expression itself from being mistaken for replacements. Where the adapter is first attached, and whether deactivate detaches from the current expression and condition the way BoolExpEditPart now does, still needs a look. A test should replace the expression and then edit the new one, expecting a refresh. It should also check that edits to the old expression no longer notify the edit part.